In the courseware list, the checkbox on each row shows the wrong state. Scrolling makes ticks from one item appear on other items. Ticking a box before any data has been loaded through setData crashes the app. Each row should show only whether its own item is selected, and selecting should work from the moment the adapter is created. That way the set of chosen downloads stays trustworthy.

Right now seleceList starts as null and only becomes an empty list when setData runs. The checked-change listener uses the selection list, and the comment in setData says toggling a checkbox before setData has run throws. In onBindViewHolder the row's CheckBox is never given a checked state. A recycled row therefore keeps whatever tick its previous item had. Attaching a new listener on top does not fix the mismatch. Setting isChecked while the old listener is still attached would fire it and change the selection using the old captured position.

I'll start seleceList as an empty list when it is declared, so the early-toggle crash goes away. setData still resets it so ids from a previous list don't carry over. In the bind, I clear the listener first, then set isChecked from whether seleceList contains mAccessory[position].id, then attach the fresh listener. Restoring the tick this way reports nothing. A test should check three things: a recycled row shows its own item's selection, binding does not change seleceList, and toggling before setData does not throw. The listener still uses the position captured at bind time, so whether that goes stale after notifyDataSetChanged still needs a look.